Three scoring and flow problems affect songs. First, when a learner retries, the SKI screen check can run before the view is ready. Second, if a retry gives the same truncated total as the stored one, the update stops early, so a song that has just crossed the completion threshold is never saved as completed. Third, a song with no practices but mandatory, scorable practice gets its total averaged against a missing practice score. Retries should open SKI reliably, completions should always be recorded, and totals should be correct.

In handleRetry I call handleContinue(true) and then checkAndOpenSKI() right away. After a retry the view may not be attached yet, so the SKI check can run against a view that is not ready. The class already has startActionWhenViewIsReady, so I defer checkAndOpenSKI through it rather than add a separate guard. In the score update, the early return on score <= coreSong.getTotalScore() is meant to skip unchanged totals, such as 80.5 against a stored 80. But it also blocks the case where the song is not yet marked completed and isSongCompleted(coreSong.getHighestScore()) now holds. I let only that case through. I set score back to the stored total so the saved total never goes down, and the rest of the update can then persist completion. Already-completed songs and songs still below the threshold keep returning early. I update the comment to match.

In calculateTotalScore, practice is averaged in with factor 2 whenever it is mandatory and scorable, even if getUserSongPractices() is empty. That probably halves the test total. I add an emptiness check, so a song with no practices uses the test total alone. I update the doc comment too. Tests should cover four things. A retry whose total equals the stored total, with the highest score qualifying, should mark the song completed without lowering the total. An already-completed song with an equal score should still return early. A mandatory, scorable song with no practices should total to the test score. SKI should open only once the view is ready.